Disconnecting a USB controller that is plugged in but was never connected fails today. This happens, for example, after a connection attempt that did not succeed. The disconnect should just succeed and leave the repository reporting not connected, so the app can always tear a device down cleanly.

In USBDeviceRepository, disconnect(broadcastUpdate) calls releaseInterface and close on deviceConnection unconditionally. That property is probably a lateinit set only when a connection is actually opened. If no connection was ever made, touching it throws before isConnect is cleared and before DISCONNECTED is offered on connectionState. I could catch the exception, but checking this::deviceConnection.isInitialized states the intent directly. With that guard, the release and close happen only when a connection exists, and the state reset always runs. Disconnecting twice after a real connection would still release and close again. That case is outside this fix.

The test in ControllerLinkTest should plug in a StandInController over USB without connecting it. It should then run DisconnectDeviceUsecase with Params(2) through link.drive, assert that the result is true, and assert that repository.isConnected() is false. The existing failed-connection test should also assert that the repository ends up not connected, so both paths pin down the final state.